The intent extra keys for appointment alarms are typed as bare strings in the scheduler, and again in each receiver. If one copy drifts, the receiver finds the extra missing and drops the alarm without any error. The key names should live in one shared place so the two sides cannot get out of step.

Right now pendingIntent in AppointmentAlarms writes "stable_id" and "message" as literals. AppointmentAlarmReceiver reads "stable_id" as a literal, and ReminderAlarmReceiver reads its own literals. Both receivers simply return when an extra is null, so a typo on either side fails silently. I'll put the writes on ReminderAlarms.EXTRA_STABLE_ID and EXTRA_MESSAGE and point the receivers at the same constants. The channel ids and the brush-reminder stable ids get the same treatment. The request code still comes from ReminderAlarms.code(stableId(...)), and cancel matches on receiver plus request code, so cancellation is not affected.

The constants have to keep the old string values. Alarms scheduled before an update still carry extras under the old keys, and renaming them would drop those alarms. AppointmentAlarmReceiver reads the message through KEY_MESSAGE, not the new constant. I still need to check that it resolves to the same string, and probably fold it into EXTRA_MESSAGE. A test should build the appointment intent and confirm the receiver's lookups find both the stable id and the message.